In the report list, the report rows' "check" and "signature" buttons do nothing when tapped. The click handler listens for view IDs that the row layout no longer uses. Tapping check should open the report module screen, and tapping signature should open the signature screen.

In ReportListFragment, the item-click handler for ReportDetailItem dispatches on view.id. It matches R.id.tv_copy_order to open ReportModuleActivity with "report_item", R.id.tv_download for the download flow, and R.id.tv_sign to open SignatureActivity with "r_id". The report detail row's buttons appear to be named tv_check and tv_signature now. ReportOrderDetailFragment is moving the same way, to tv_check and tv_download for the same item type. So two of these branches probably never match, and their taps are silently ignored.

The fix is to point those two branches at R.id.tv_check and R.id.tv_signature. The download branch already uses tv_download and stays as it is. I'm not renaming the layout IDs back, because other screens are standardizing on the new names. I still need to check that the adapter registers click listeners on these views. A test should tap check and confirm ReportModuleActivity opens with "report_item". A second test should tap signature and confirm SignatureActivity opens with the right r_id.